The shared helpers that used to live under the core SDK package, such as SensorPrivacyManagerImpl, EngineerEnvironment and Log, are moving to new packages. Code across the app, this FM radio screen included, still imports the old core.sdk paths. Those paths will no longer resolve, so the build breaks until every user points at the new locations.

This file imports SensorPrivacyManagerImpl from com.oplus.engineermode.core.sdk.impl, and EngineerEnvironment and Log from com.oplus.engineermode.core.sdk.utils. The helpers are being moved out of the core.sdk namespace. The impl classes go to com.oplus.engineermode.impl and the utilities to com.oplus.engineermode.utils. Once that happens, the old imports stop compiling. The class names and their use in the body stay the same, so only the import block needs updating. I am not adding wrappers or re-export shims in the old package. A plain import rewrite keeps one source of truth and avoids two copies that could drift apart.

The trap is that the targets are not uniform. FileOperationHelper and SystemProperties go to com.oplus.engineermode.util, the existing package that already holds ProjectFeatureOptions, not to utils. This file does not use either of them, so its imports are simple. Every other caller across the app, in the audio, charge, sensor, display and misc modules, needs the same careful edit. A clean compile of all modules is the real test. There should be no leftover core.sdk.utils or core.sdk.impl imports, and Log and EngineerEnvironment should resolve to the moved classes.